The DNI QR scan listener and the login code are cluttered with redundant casts. Strings are cast to CharSequence before being passed to StringsKt.trim, and in the DNI parsing they are cast twice. This makes the field extraction hard to read. The cleanup should keep every parsed and trimmed value exactly as it is now.

In the listener, each trimmed field taken from `parts` is cast to String and then cast again to CharSequence before it goes to `StringsKt.trim`. The result is then turned back into a String with `toString()`. String already implements CharSequence, so the outer cast adds nothing. Java picks the trim overload from the static type, and a String still fits the CharSequence parameter, so removing the cast does not change the behaviour. I only need to check that no other `trim` overload would take a plain String, which would make the call ambiguous. This is probably fine, but it is worth a compile. I keep the inner String cast, because `parts` is probably not typed as a list of strings.

The two layouts stay as they are. The code still checks whether `data` starts with '@', picks the same indices for each layout, and swallows exceptions silently. The login form click listener and the recaptcha handler have the same redundant cast around the email input, so I clean those up in the same way. A test should confirm that both DNI layouts still produce identical DniData, including fields with surrounding whitespace.